The load-callback classes pass on the loaded app info under vague or misleading parameter and field names such as resultOrData, data, str, pagePath and source. These names hide what is forwarded into the caches. Rename them consistently so a reader can tell what each value is and cannot mix up the arguments.

In MiniGameProxyLoadCallback, onAppInfoResult takes the loaded info as resultOrData and data. It forwards both, with the stored envVersion, cacheProxy, appId and entryPath, to MiniGameSDKLoadingFragment.saveIdInfo. The names suggest a generic result plus raw bytes. In fact the first is the app info as JSON and the second is the same info as a protobuf byte array. The sibling callbacks I'm cleaning up are worse: in ProxyLoadCallback the fields called appId, pagePath and source actually hold the env version, app id and entry path. A bare str there is really the share ticket.

I'm renaming the parameters here to appInfoJson and appInfoPb so they match the sibling callbacks. The values and their order going into saveIdInfo stay exactly the same, so behavior doesn't change. I'm leaving miniAppInfo, shareTicket, resultCode and resultMessage alone because they already read clearly. Since this is only a rename, the compiler is the main check. A test could still confirm that saveIdInfo receives the same JSON and bytes as before.